The comment adapter's bind overrides still accept nullable view holders and payload lists, even though RecyclerView and the base adapter now declare these parameters non-null. That mismatch breaks the override signatures and leaves a forced unwrap of payloads in the code. Bring the adapter's bind methods in line with the non-null parent signatures.

Today CommentAdapter overrides bindItem and both onBindViewHolder variants with `BaseViewHolder?`, `RecyclerView.ViewHolder?` and `MutableList<Any>?`. The payload overload unwraps payloads with `!!` before it calls bindPayloads. The parents now treat these parameters as non-null, so the nullable forms no longer line up with what is being overridden. I make holder non-null in all three overrides and payloads non-null in the payload overload, and drop the `!!`. I keep the casts to CommentViewHolder, because the holder type is decided by createCommentViewHolder and a cast is still needed.

I could keep the nullable parameters and add null checks, but then the adapter would model a state the framework never produces. Matching the parents is simpler. The same cleanup touches other adapters and holders. CommentBindListener.bindComment now takes a read-only `List<String>`, so I still need to check that bindPayloads passes its payload list through correctly. A test should bind a comment once with empty payloads and once with partial update keys, and check that each path reaches bindComment.